When the catalogue's section list is replaced, the row adapter reports the new row count and binds rows from the new list straight away, while the list differ is still computing its changes in the background and has told the list nothing yet. For a moment, the count and contents the list sees disagree with the change notices it later receives. This can bind the wrong section to a row or leave the list in an inconsistent state. The adapter's count, ids, bound rows and header-count refreshes should reflect a new section list only once the differ has announced that change.

Right now `submit()` assigns the caller's list to `live` at once, then passes a cloned snapshot to `differ.submitList`. The differ diffs in the background and sends its change notices later. Meanwhile, `getItemCount()`, `getItemId()` and `onBindViewHolder()` all index `live`, and `refreshCount()` searches `current()`, which probably also resolves to `live`. So as soon as `setSections` runs, the adapter reports the new size and hands out the new sections by position, although RecyclerView still believes it holds the old rows. That mismatch is the bug. RecyclerView expects the count to change only together with the matching notify calls. A shrink from three rows to one, for example, reports two fewer rows before any removal has been announced.

The fix is to keep a second reference to the list that positions are allowed to index, and to advance it only once the differ has committed. `submitList` has an overload that takes a commit callback, which runs after the new list is in place and its updates have been dispatched. So I add a field `shown`, initialised to the same empty list as `live`, and submit with a callback that sets `shown = data`. The count, ids, binding and `refreshCount` then read `shown`.

I considered reading from `differ.getCurrentList()`, since that is already the committed list. But it holds the clones, not the caller's section objects. `refreshCount` finds a section with `indexOf(sec)` on the objects callers pass in, and `owns()` compares against the caller's list by identity. So the clones are the wrong objects to index. Assigning the caller's `data` in the callback keeps the same objects and order that `live` holds, only later. I leave `live` and `lastSubmitted` updated immediately as now. Whatever else reads them, such as `owns()` and probably `current()`, still needs a look to confirm that the early view is what it wants.

There are a few edge cases. If several lists are submitted before a diff finishes, I expect the differ to skip the commit of superseded generations, so their callbacks never fire. In that case `shown` simply jumps from the last committed list to the newest one, which matches what the notices describe. When the differ can commit synchronously, the callback probably runs inline, and `shown` updates before `submit` returns, which is also consistent. The banner row is separate from all this: `hasBanner()` still adds one row and shifts positions by one. The existing bounds checks in `getItemId` and `onBindViewHolder` stay, now against `shown.size()`, for positions that arrive while the banner flag changes.

Ids need a short check. `getItemId` looks up `idByTitle` for the section at the position, so it must now read from `shown`. Otherwise a position could map to a different title than the row RecyclerView is tracking. The map itself is unchanged: ids are handed out lazily and never shrink.

The test should replace a multi-row catalogue with a single section through `setSections`. Right after the call it should assert that `getItemCount()` is unchanged, and then wait until the count drops by exactly the two removed rows. That pins down both halves: nothing moves before the differ's notices, and the adapter catches up once they arrive. I also update the comments around `live`, `submit` and `getItemCount` to say that positions now follow the differ's notices.